Upgrading the database from version 1 can lose rows. The old table is dropped while its rows are still being read, and any error during the migration is silently ignored. A large table can come out partly copied. The upgrade should either carry every row across or leave the old table untouched.

At present the migration in DBHelper calls moveToFirst and then drops TABLE_NAME and recreates it with CREATE_TABLE_SQL. Only after that does it loop over the cursor and build the multi-row INSERT. The existing comment says the cursor has already read the first row and reads the remaining rows after the drop, and a cursor fills one window at a time. On a large table, later rows are fetched after the drop and are lost, or the read fails. The catch block then only calls e.toString(), so onUpgrade finishes as if it succeeded and leaves the table half-migrated.

My fix is to build the whole INSERT, including the ('secureby', 'killmonger') marker row, before dropping and recreating the table. I will also rethrow the exception as a RuntimeException instead of swallowing it. onUpgrade probably runs inside SQLiteOpenHelper's transaction, so a throw should roll back and keep the old table at version 1. I still need to check that nothing else calls this migration outside that transaction. A test should upgrade a table too large for one cursor window and check that every row plus the marker is present. A second test should force a failure and check that the original table and version remain.